The battle menu screen class is hard to read and maintain. Its locals and parameters carry meaningless short names (lec, lbk, lgu, lat, lgd, lii, q, r, z and the like), and several calls carry casts that add nothing. The constructor's parameters do not say that they are the screen id and resource id passed to the base screen. Please give everything in the class descriptive names that say what each value is: rows, choices, arrows, labels, the theme level. Drop the noise casts. Behaviour and public signatures must not change. Anyone working on menu layout should be able to follow the code.

The class builds and lays out the battle menu. syncRoot places a UnitSprite overlay inside the first child of the root widget. refreshSlots walks the ItemList2 rows, and for rows whose layer byte is -10 or -12 it lays out the nested choice list. For rows other than the selected one it deactivates that list's items and its prev/next arrows. layoutColumn sizes each row at 21 or 37 pixels and positions the nested choice columns through shiftColumn. It also hides the second child of the list when the content fits. All of that works. The trouble is that nearly every local is an opaque token, so the meaning of each value has to be rebuilt from how it is used.

I'm keeping this a pure rename-and-tidy. Names follow roles. The list passed around the static helpers becomes rows. The nested ItemList2 under an expandable row becomes choices. The ToggleControl entries become row or item. The ParagraphLayout child becomes label or text. The arrow nodes become prev and next, with prevSprite and nextSprite for their FrameSprite children. The int passed to layoutPair is always level, and it picks which slot after base 34 or 40 is loaded, so I'm calling it theme. The constructor's first two parameters go straight to super. I'm naming them screenId and resourceId to match the base Screen constructor, which is getting the same names. The boolean that decides whether a LayerGroup listener is installed becomes withLayerGroup.

I'm not introducing helper methods or restructuring loops. The reverse-index while loops and the order of setSize, setPosition and setBounds calls stay exactly as they are, because layout here is order-sensitive. The only structural edit is in alignBottom, where I'm inlining the temporary that held getRowY() into the setSize call. That is behaviour-neutral. In attachTo I'm naming the two offsets after the argument positions they fill in setPosition. The first is still computed from the Y difference and the second from the X difference. Whether that axis pairing is right needs a separate look. I won't change arithmetic in a rename pass.

Dropping casts needs care. setContainer((SceneNode) null) becomes setContainer(null), which matches what is being done in ActionNode. I still need to confirm that setContainer has no overload that would make a bare null ambiguous. The (ChoiceGroup) casts on layoutRow calls, and the (Widget) cast on the argument to applyEffect, go away. That relies on ItemList2 being a ChoiceGroup, which layoutPair's use of prevArrow and nextArrow suggests, and on ToggleControl being a Widget. The compiler settles both. The casts on getChild results stay, since getChild returns a general type. One local in layoutColumn I'm calling scrollBar, because it is the list's second child and is hidden when everything fits. That name is probably right, but it is an inference from usage.

Nothing outside the class should need edits. Method names and parameter types are unchanged, so overrides and callers keep binding. setListener still rewrites a slotCount of 6 to level before delegating. The related renames in Screen, UiListener and ActionNode are the same kind of tidy and don't interact with this one beyond the shared constructor parameter names.

For verification, a clean compile is the first gate, especially with the removed casts. Beyond that, a layout test should pin down current output. For a list with a wide expandable label it should check a 37-pixel row height. For a narrow one it should check 21. It should check the arrow positions at expand - 10 and 0, and the column offsets of i times the nested width. When the span fits, the list shrinks and the second child is hidden. It should also check that refreshSlots leaves the arrows of non-selected -10/-12 rows inactive. Then it should check that the selected row's nested items are not forced inactive. These should all read identically before and after the rename.